When the user confirms their coupon choice in the coupons list screen and no row position was picked for a list, the screen looks up the previously chosen coupon by its record id. That lookup is written out twice, once for each coupon list, as near-identical loops. A fix to one copy can easily miss the other. I want the lookup written once and shared by both lists. The result extras must stay exactly as they are today: the coupon's amount and record id when a coupon matches, and empty strings when none does.

In the confirm branch of the click handler, when position1 is empty, the code walks couponsList1. For each coupon it checks that recordId1 is non-empty and equals the coupon's record id. On a match it stores the amount, using "" plus getEcAmount(), and the record id, then puts both into the intent as "coupons1" and "recordId1". If nothing matches, both extras are empty strings. The position2 branch does the same with couponsList2, recordId2, "coupons2" and "recordId2". The two blocks differ only in names.

I'll pull the search into a private static helper that takes a list and a record id and returns the matching coupon, or null. I'm returning the coupon rather than a pair of strings because each caller needs two fields from it. Null cleanly means "no match", and the callers turn that into the empty strings. The helper touches no instance state, so it can be static. It needs java.util.List, which the file probably already imports for the coupon lists; I should confirm. The helper keeps the non-empty check on the record id, so an empty or null id still gives empty extras.

There is one subtle difference. The old loop does not break, so if two coupons share a record id, the last one wins. The helper returns the first match. Record ids are probably unique within a list, which makes the two equivalent, but I should check that. Tests should pin down three cases for each list: an empty recordId gives "" for both extras, a matching id gives the coupon's amount and id, and an unknown id gives "". They should also confirm that the branch taken when a position is set is unaffected.